Two kinds of taps do not work. Ticking or unticking a shortcut in the desktop icons dialog does not update how many free desktop slots remain for the current page, so the dialog cannot tell when the selection no longer fits. Tapping a sensor tool's permission hint does not ask for the permission. When the permission has been blocked, the tap also does not send the user to the app's system settings page. Both taps should work, and a clear message should appear when no settings screen can be opened.

SwitchClickListener handles clicks for many views. It picks the behaviour from a type value and keeps `this.target` as the object to act on. Types 7 and 25 have no case of their own, so they fall into the default branch. Its comment says it is meant for type 29, and it casts the target to ThemesActivity. For the desktop icons dialog's checkboxes and the sensor permission hint, that cast is wrong, so these taps probably fail instead of doing their job. The fix is to give each type its own case in the existing switch rather than add separate listeners, because every other view in this class is wired the same way.

For type 7, I read the CompoundButton's checked state after the click. A checked box takes one slot from `freeShortcutSpace`, and an unchecked box gives one back. DesktopIconsDialog keeps that field private, so I make it public. Its own comment says the count may go negative while the user toggles, so I add no lower bound. For type 25, a context that is not an Activity cannot request permissions, so the tap does nothing. If `isPermissionBlocked()` says the permission is blocked, I open the app's details page in system settings. If no screen handles that intent, I catch ActivityNotFoundException and show `tl_sensors_no_settings` as a long toast. Otherwise I first store the permission name as true in the "tool_sensors_perm" preferences, and then call ActivityCompat.requestPermissions with `sensorType` as the request code. Storing the flag first probably lets a later check tell "never asked" apart from "denied for good". Android's Uri, Toast, CompoundButton and ActivityCompat plus DesktopIconsDialog need imports; Context, Activity and ActivityNotFoundException still need a check.

Tests should pin down several things. Each check or uncheck moves the count by exactly one, and it can drop below zero. A non-Activity context causes no side effects. A blocked permission starts the settings intent, or shows the toast when no activity handles it. An unblocked permission writes the preference before the request, with the right request code. Type 29 should still reach ThemesActivity.